The comments in the tag-writing screen say the content is filled out with trailing zeros, both when writing over the PC word (area 1, word 1) and in the 6B write path. The calls they describe use `PcUtils.padLeft`, so the comments mislead anyone reasoning about what bytes reach the tag, especially for odd-length input. The comments should describe the padding correctly.

Separately, the 6B lock and 6B lock-query buttons each repeat the same TID-selected and address-entered checks. They should share a single check so the two buttons cannot drift apart, with unchanged user-visible behaviour.

Two comments in this fragment describe the padding wrongly. In the area 1 / start 1 branch, the content goes through `PcUtils.padLeft(content, len * 4, '0')` and is then placed after `PcUtils.getPc(len)`. In the 6B write path it goes through `PcUtils.padLeft(content, PcUtils.getTwoValueLen(content) * 2, '0')`. Both comments say the zeros are trailing, and the second one says an odd-length input gains a trailing zero. Going by the name and the `'0'` argument, `padLeft` puts zeros in front, though it is worth a quick look at its body to be sure. That difference matters: an input like "ABC" would become "0ABC" and not "ABC0", which changes the value written. I am only fixing the wording to say left-padded and leading zero. Changing the padding itself would change what gets written to tags, and that is not what this task asks for.

`lock6bEvent` and `lock6bQueryEvent` each open with the same guard. If `write_6b_tid_spinner.getSelectedItemPosition()` is -1, they toast `write_6b_hint_1` and return. If the address text is empty by `StringUtils.isNullOfEmpty`, they toast `write_hint_2` and return. The only difference is which field the address comes from: `lock_address` or `lock_address_query`.

I'll move the guard into a private boolean method that takes the address string, shows the same toast, and returns false on failure. Each handler reads its own field, calls the method, and returns if it fails. An alternative would be to have the method read the field itself, but then it would need to know which button fired. Passing the string keeps the method simple and leaves each handler's field choice visible. The order of checks has to stay the same: TID first, then address. With both missing, the user still sees only the TID hint.

A test should cover each button in three states. With no TID selected, it should show `write_6b_hint_1` and send nothing. With a TID selected but an empty address, it should show `write_hint_2` and send nothing. With both present, it should build and send `MsgBaseLock6b` or `MsgBaseLock6bGet` as before. For padding, a check that an odd-length hex string comes out with a leading zero would tie the corrected comment to actual behaviour.